On the registration screen, the form jumps to step two as soon as a code request starts, even when the user has only asked for an SMS code or the check later fails. Step two should appear only after the server accepts the code, on the login and reset-phone screens alike.

Right now `LoginActivity` overrides `showLoading()` to call `showRegisterStep2()`. `SmsCodePresenter` calls `view.showLoading()` at the start of `sendMobileCode`, `sendUserCode` and `verifyCode`, so the form advances before any answer comes back. `ResetPhoneActivity` puts its success handling in `showLoaded()` instead. `UserInfoView` declares `onRequestStart()`, which names neither spinner nor success. The same loading callbacks carry two meanings, and each screen reads them differently.

I'll replace `onRequestStart` in `UserInfoView` with `onCodeVerified()` and have both activities handle success there. The presenter will signal progress through `onShown`/`onHidden`, which probably come from `VisibilityListener`. I still need to confirm that the success branch of `verifyCode` calls `onCodeVerified`. I also need to check where the activities now drive the spinner, perhaps through a `showLoading(boolean)` on the base class. A test should pin down three cases: sending a code leaves the form on step one, a failed check goes through `showLoadFail` and stays on step one, and only an accepted code moves to step two.